The method in StatsFragment that swaps an achievement element for its updated version stores the slot position in a local variable named IndexOfThiz. The name is misspelled, breaks Java camelCase convention and says nothing about what the index is for. It should get a clear, conventional name, and behaviour must stay exactly the same.

The method takes the index of achievementToUpdate inside mAchievementsLayout before anything is removed. It uses that index twice. First, if it is 0, the new element gets setMarginTopPercent(0), because it sits first in the list. Second, it passes the index to addView, so the replacement goes back into the same slot. The local is called IndexOfThiz. It starts with a capital letter, as a type would, and "Thiz" makes a reader stop and wonder what it means. I am renaming it to indexToUpdate, which names the slot being refreshed.

This is only a local rename inside one method, so no other code refers to it. I am leaving the comments, the synchronized block, the removal order and both uses unchanged. The order of taking the index before removal matters, and the existing comment already explains it. No new test is needed. Any existing checks that the replacement keeps its position and that the first element has zero top margin should still pass.